The market news footer's Trade button takes its label from the old PrexString catalog. Related trading-idea screens are moving their labels to Android string resources, and the footer needs to follow so the button text can be localized the same way as the rest. The footer's price chart also uses parameter names that the shared chart component no longer accepts. It should again show the fixed pointer in the status tint and mark the news event's time point.

Right now MarketNewsFooterContent sets the Trade button text from PrexString.trade_default. The sibling economic-event screen is switching its Order button from Strings.globalOrder.get() to stringResource(R.string.Trade_r250401_Order), so I am making the same move here. I resolve R.string.Common_r250401_Trade through stringResource, using the R class from com.android.fenrolix.core.presentation. The key sits under the Common prefix, probably because more than one screen shares the Trade label. Because stringResource is composable, it belongs inside the button's content lambda, where it resolves against the current configuration. I keep the textStrongM style as it is.

The chart call also needs updating to the component's current parameter names. The status tint moves from tintColor to pointerColor, and the event index moves from eventTimeIndex to selectedIndex. tintAlignBottom has no direct counterpart, so I use showIndicator = true to keep the event marker visible. I still need to check that showIndicator draws the marker where tintAlignBottom used to, and how a missing eventTimeIndex is handled. A check should confirm that the button shows the resource text in each supported locale, and that the preview still draws the pointer in the status color at the event index.